Fragments across the app still reach for the old in-house TEA helpers and view-binding wrappers. These include the lazy store factory, the state/news observer, the loading-state checks, and a local binding delegate package. Each screen names them differently: StoreLazy.lazyStore, StoreLazy.store, StoreLazy.create, StateHelpers, LoadStates, Loadables. The system problem details screen is one of them. I want it, and its sibling fragments, moved onto the shared store library and the standard view-binding delegate library, so that every screen uses one set of utilities. Behaviour must not change: rendering, news handling, loading visibility and lazy store creation.

Right now the problem details fragment builds its store with StoreLazy.lazyStore, passing null, null, a creator lambda, a mask of 3 and null. Its binding comes from BindingDelegates.viewBinding and is held in a BindingProperty. In onViewCreated it observes the store through StateObserver.observe, scoped to the view lifecycle owner. In render it asks StateHelpers.isLoading whether the details are still loading and shows or hides the progress indicator on that answer. The logic is fine. The cost is that these helpers come from a package that the other fragments do not use consistently. The calsavo premium, edit filter and intercity directions screens each import their own variant, so the same idea ends up spelled four ways.

The need is consolidation. The store type already comes from app.lifecycle3.Store, and that package also offers StoreKt.storeDelegateDefault, StoreFlowKt.observe and ArrivalTimeErrors.isLoadingStatus. The by.kirich1409.viewbindingdelegate library provides FragmentViewBindings.viewBindingFragment and ViewBindingProperty. Moving every fragment onto these lets the old helpers go later. I could instead rename or alias the old helpers and leave the call sites alone. That keeps a second, parallel API alive and defeats the purpose, so I swap each call site one for one.

Each swap has to keep the same arguments and semantics. The store delegate still takes null, null, the creator lambda, 3 and null, and it must stay lazy. The comment in the constructor depends on that: navigation arguments may be read only on first access, not while the fragment is being constructed. The binding delegate still wraps requireView(), so it may only be read while the view exists. observe still has to bind to getViewLifecycleOwner(), so render and news stop when the view is destroyed. isLoadingStatus has to return the same answer isLoading did for the loading status of the details wrapper. The progress indicator is VISIBLE when loading and GONE otherwise. That mapping stays as written, and the unused local gone stays too.

Beyond this fragment, the sibling fragments get the same replacements. Intercity directions also needs its error lookup mapped from Loadables.getError to ArrivalTimeErrors.getErrorOrNull. Other files probably need the same import swaps, and I still need to check that nothing else imports the old tea or viewbinding packages before anyone deletes them. The field type for the binding changes from BindingProperty to ViewBindingProperty, so any accessor that casts or reads through it needs a look too.

A test should pin down four things. The store is not created at construction time, only on first access. The progress indicator is visible exactly while details are in the loading state, and gone once they are loaded or failed. News emitted after the view is destroyed does not reach the handler. Reading the binding outside the view lifetime still fails the way it did before.